Several identifiers across the codebase are misnamed. The clearest case is MemorySizeCalculator's `bitmapPool` field, which holds screen dimensions, not a pool. Names should describe what each value actually is, so readers and tests are not misled. Behaviour must not change.

Today MemorySizeCalculator stores `new ScreenDimensions(4, displayMetrics)` in a public final field called `bitmapPool`. The memorySizing test in LoadersAndCachesTest reads `calculator.bitmapPool.widthPixels` and `heightPixels` and compares them with the app's display metrics. So the test asserts screen dimensions through a name that suggests a bitmap pool. The same kind of mislabeling shows up elsewhere: a NotificationHelper named `notificationManagerCompat`, a digest array named `eight_bit`, and swapped `helper`/`state` parameters in Utils. I am fixing the names rather than adding comments, because a comment cannot correct a misleading public field name.

Because `bitmapPool` is public, I rename it to `screenDimensions`. Every reader then has to follow, including this test. Other callers probably exist, and I still need to search the project for them. The test's assertions stay the same in substance. Width and height must still equal the display metrics. The multiplier expectations stay at 1 by default and 0 after `setIsLowRamDevice(true)`. Keeping them pins down that the rename changed nothing at runtime.